The request and result codes passed between activities, and the "baseCode" values sent on the "com.thinkdrive.baserfresh" broadcast, are bare numbers such as 27, 43, 51, 52, 53, 6 and 9. Senders and receivers must agree on them by number alone. That is fragile and hard to read. They should be referred to by shared, named values.

In DocumentActivity, when a file is over the upload size limit, the code broadcasts "com.thinkdrive.baserfresh" with the common_maxfilelen message and a hard-coded baseCode of 27. Other screens do the same thing: MessageListActivity sends 43 on back, MyShareActivity sends 52 and 53 and requests 50, AddressBookActivity returns 51 and 6 and switches on 6 and 9, and MailShareActivity and SinaShareActivity set 6 and 9. Whatever handles the broadcast and onActivityResult has to match these numbers by hand. The comments in the code already explain what codes like 6, 9 and 51 mean, which shows how opaque the numbers are.

I'll use named constants from the shared Constant class in the commmon package and replace each literal with its name, for example RESULTCODE_FILEUPLOAD_FAIL in place of 27 here. Each constant must keep its old numeric value. Otherwise existing receivers, including the baserfresh handler, which probably still switches on plain numbers, would quietly stop matching. Those receivers still need a look. AddressBookActivity uses the constants as switch case labels, so they have to be compile-time constants. A test should check that each constant equals its old value.